Several parameter names in the blood sugar screens say something other than what they hold. The table adapter's background helper takes a generic view id named time0Tv, and other names are off in the same way. Readers get misled. Please rename them to match their meaning, with no change in behaviour.

In BloodSugarTableListAdapter, setBgColor picks yellow2 for status 1, red9 for status 2, and white otherwise. It paints the view whose id comes in as time0Tv. That name reads like one particular TextView, but the method gets called for whichever cell needs colouring. Its doc comment even has to hedge with "whatever its name". I'll rename the parameter to viewId and drop that hedge from the comment. The three colour branches stay exactly as they are. The method is private, so no caller outside the class is affected.

The same kind of fix goes in the related files. refreshData's List<XtList> argument is called date, which is wrong, so I'll call it datas in both fragments. In AddBloodSugarDialog, the values named integer and i become round and decimal, and showPopupWindow's high and low become round and decimal too, since they come from roundData and decimalData. These are pure renames, so there is nothing new for a test to check. A build plus the existing behaviour is enough to confirm it.